The scan-cache helpers that FileTourController relies on are scattered across unrelated general-purpose classes. Persisting the scanned folder list lives in ObjectUtil, and flagging the cache file as persisted lives in ResultKt. Neither class's name says anything about scans, so the scan flow is hard to follow and maintain. These operations should be grouped in one place named for what they do.

Today FileTourController persists the scanned directories with ObjectUtil.persistScan(header, scannedDirs) after it records the elapsed time. In two places it also calls ResultKt.markPersisted(cacheFile) when a cache file exists: once after the scan finishes, and once in the path that puts the folder header and cache item in front of scannedDirs. Those owners are catch-alls. ResultKt's name is unclear, and nothing ties either class to scanning. The folder sort already moves out of ObjectUtil and into ResortTask itself, because only ResortTask uses it.

I'll move persistScan and markPersisted into a dedicated ScanPersistence class in app.browser, next to ScanItems and ScanFileInfo. The controller will import it and call it at all three sites. The null checks on cacheFile and the call order have to stay exactly as they are. Other callers of the old methods probably exist and need a look so they can be repointed or the old methods removed. A test should confirm that a completed scan still writes the header plus directories and marks the cache file, and that a null cache file skips the marking.